The parser class that reads the relaxed, shell-style JSON people type into dialogs and filters is still called ExtendedJsonParser2. The name is a leftover version suffix. It hides what the class actually accepts: unquoted keys, single quotes, regex literals, and shell helpers such as ObjectId(...), NumberLong(...) and BinData(...). Rename it to ShellJsonParser. Every place that parses validators, storage-engine options, filters, index options and field values should use the new name, with no change in behaviour.

In this dialog, parseValidatorOptions and parseStorageEngineOptions each build an ExtendedJsonParser2 and call parseDocumentSimple(text, false). They catch JsonParseException and show an info dialog. The options-building code further down does the same for the storage engine text before passing it through DocumentConverter.toDocument. Nothing is wrong with the parsing. The trouble is the name: "2" tells a reader nothing, and the input format is really mongo-shell syntax. I am renaming the class to ShellJsonParser rather than adding an alias or a deprecated subclass, because every caller is inside the project, so a clean rename leaves no second name behind. The rename covers CollectionSync, DocumentPairLoader, LiveCollectionView, SyncLaunchDialog, FieldDialog, IndexEditorPage and the tests.

Here I only touch the import and the three constructor calls. The method signature parseDocumentSimple(String, boolean), the DocumentRoot return type and the JsonParseException handling stay as they are. The rename probably also needs a sweep for reflective or string references, and for any comments or docs that still say ExtendedJsonParser2. For tests, the existing ones should pass unchanged once they use the new name. TextRendererTest's round trip (parse shell JSON, render it, reparse, compare as Documents) is the check that behaviour is preserved. QueryBuilderTest's filter load confirms that $and, $in and regex input still parse the same way.